The check-in screen has three problems. Under a locale that uses a comma as the decimal separator, the location callback can throw when it reads the formatted coordinates back as numbers. When the user is within 1 km, the distance reads as a kilometre fraction labelled in metres, for example "0.35 m" for 350 m. The map is only torn down when the fragment itself is destroyed, not when its view goes away. The screen should keep working on every locale, show close distances in whole metres, and release the map along with the view.

In the location listener, latitude and longitude are rounded with String.format("%.6f", …) and then parsed back with toDouble() to build mLatLng1. That format uses the default locale. Where the decimal separator is a comma, the string comes out like "31,234567", and toDouble() throws NumberFormatException on every fix. Passing Locale.US keeps the rounding to 6 places but always yields a parseable string. I won't add Locale.US to the distance label's format call. It only produces display text and is never parsed, so the user's own locale is right there.

The distance label formats result with "%.2f" and picks the unit text with result > 1 (km) or otherwise the metre string. result is in kilometres, so a short distance prints a kilometre value next to the metre label. I'll use the same result > 1 condition for the number: above 1 it stays as kilometres with two decimals, otherwise it becomes result * 1000 with "%.0f". Exactly 1 falls into the metre branch and shows "1000", which matches the metre unit chosen for that case.

The MapView calls v_map?.onDestroy() from the fragment's onDestroy, after first detaching the my-location listener. For a fragment whose view can be destroyed and recreated, as on a back stack, the view and its MapView are gone well before onDestroy runs. The map should be destroyed with the view, so I'll move both the listener detach and v_map?.onDestroy() into onDestroyView. Detaching first still means no late callback reaches calculateArea on a dead map. timer?.cancel() stays in onDestroy. The comment in onResume lists where each MapView lifecycle call is forwarded from, so it needs to say onDestroy now comes from onDestroyView.

Tests should cover three things. Under a comma-decimal locale such as Locale.GERMANY, building mLatLng1 must not throw and must keep the 6-place rounding. The distance label should read "350" with the metre unit for 0.35, and "2.50" with kilometres for 2.5. After onDestroyView, the MapView should be destroyed and the location listener set to null.